The formatter methods in RangeValueFormatter have names that don't match what they return. The one named for voltage returns leakage current IL. The one named for peak amplitude returns nominal voltage UN. Others are named for mean, count, frequency, peak and index values. This makes the block writers hard to read and easy to miswire. Each method should be named after the quantity its doc comment describes.

Right now each public method in RangeValueFormatter sits under a Javadoc that says what it produces, but the name says something else. formatVoltage returns the IL current via currentRanges. formatPeakAmplitude returns UN from voltageRanges. formatMeanValue and formatCountValue return MISSING for TC and Un. formatFrequency returns MISSING for CX. formatPeakValue returns temperature T. formatIndexValue returns measurement time tn from timeRanges. I rename each method to match its comment: formatLeakageCurrent, formatNominalVoltage, formatTc, formatUn, formatCx, formatTemperature and formatMeasurementTime. None of the method bodies change. I keep the names literal rather than inventing broader abstractions, so that a call site reads the same as its field label.

MultiRangeValueFormatter delegates to the wire formatter, so its wrappers need the same treatment. Its own names are shuffled as well; formatSerial, for example, returns the time. Matching names there lets the Burn, Repeat and Dd block writers call the same methods on either formatter, and those writers change too. Some of the renames, such as formatTemperature and formatLeakageCurrent, may collide with existing methods in BaseValueFormatter or its subclasses, so that still needs a look. A test should confirm that each label, such as IL, UN, T and tn, still gets the same value as before.